When the main screen is torn down, it stays subscribed to the event bus and keeps its back-stack listener. Its tabs and the gold page also stay subscribed, and a rebuilt main screen can show two tabs highlighted at once. These leftover references leak fragments and cause stale callbacks. Tearing down the main screen and its pages should leave nothing registered, and only one tab should be selected.

MainFragment registers itself on EventBus and adds backStackListener to the activity's support fragment manager, but no teardown ever reverses either step. After the activity is destroyed, the bus still holds the fragment, and the activity's fragment manager keeps a listener that points into a dead view hierarchy. I'll remove the listener in onDestroyView, since it is tied to the view. I'll unregister from EventBus in onDestroy, because the fragment's registration probably lasts for its whole life, not just its view's. The tab fragments and GoldFragment need matching unregistration, which in their case belongs in onDestroyView. GoldFragment's pay button also has to tolerate a null goldHelper before the prices load.

In setupViews, the tab buttons are found again and selectTab(0) is called. currentTab may still point at a tab left highlighted from a previous view, so I'll clear its selected state first. That way, when the view is rebuilt with currentTab nonzero, only tab 0 ends up selected. The test should destroy the controller, then check that neither MainFragment nor any child tab is still registered on the bus. It should also check that GoldFragment is unregistered after going back, and that pressing pay with the server down does not crash.